The generated data-binding classes, image card binding included, do not build. Each constructor declares a local array before calling super(), which Java does not allow. The binding methods also carry unclear one-letter names (a, d, e, j) instead of the ViewDataBinding lifecycle names the base class expects, and the field-change callback is not implemented. These bindings should compile and behave as ordinary data bindings, so the layouts can be inflated through them.

Right now the public constructor calls ViewDataBinding.mapBindings into a local objects array and then calls super() with casts out of that array. A statement before super() is a compile error, so I can't just move the call below super(), because super() needs the mapped views. My fix is to delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once and its result goes into super() as before. The rest of the body stays the same: it clears the root's tag and sets R.id.dataBinding on the view. The dirtyFlags initializer of -1L still runs after super() returns and before the body, so the invalidation call at the end still leaves it at 0x2, and I will keep the comment saying so.

The overrides of a, d and e, and the call to j, are unclear names. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I'm adding onFieldChange returning false, since this layout observes no fields. That is probably what the base class requires before the class counts as concrete. The other binding classes (dialog, drawer, language, apply frame) need the same treatment, and any callers of the old short names still need a look. A test should inflate the card layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the view's dataBinding tag points at the binding and that cardRoot's plain tag is null.